In MainGameScreen, three String fields that hold sound file paths (the tap-success sound, the tap-failure sound and the countdown warning) are named with the "m_n" prefix, which this class uses for integer handles such as m_nSoundBtn. Anyone reading the code can mistake these paths for numeric sound IDs, especially since SoundTools and MusicTools are used side by side. Please give these fields names that match their String type, so the naming convention stays consistent and readable. Behaviour must not change: the same files load, play, pause and release exactly as they do now.

Today MainGameScreen declares m_nMusicOK, m_nMusicNo and m_nMusicBtn as Strings. In the resource-loading code each one gets a path such as "Sound/clickOK.mp3" or "Sound/time.mp3" and is passed to MusicTools.createMusic. The tap handler plays the OK or No clip depending on whether the bean status is positive. The timer logic plays the countdown clip when timeWidth reaches zero or drops to 15 or below. hideNotify pauses it, and releaseRes sets all three to null. Right next to them, m_nSoundBtn is a real int, returned by SoundTools.createSound. The "n" prefix elsewhere in the class means a number, so these three fields give the wrong idea about their type.

The cause is only naming. The values are file paths used as keys into MusicTools, not numeric handles, so the "n" is misleading. I'll rename them to m_sMusicOK, m_sMusicNo and m_sMusicBtn, using "s" for String. That keeps the Hungarian-style convention the class already follows instead of dropping it. I also thought about renaming m_MusicGame to match, since it is a String with no type letter. I'm leaving it alone here because it doesn't carry a wrong prefix, and the request is about the misleading ones. I also won't turn the paths into static constants or change how MusicTools is keyed. That would go beyond a rename and could affect behaviour.

Every use sits inside this class: the declaration, the init block, releaseRes, the tap branches, the two timer checks and hideNotify. Each reference must change together, or the class won't compile. Any reference I miss will fail to compile, so the compiler will catch it. The fields are private, so no other file can depend on the old names. It is still worth a quick search of the project in case reflection or string lookups somewhere use these names, though that is unlikely. The values assigned, the order of the createMusic calls, the loop flags passed to playMusic (false for OK/No and for the timeout, true for the warning at 15 or below), and the null assignments in releaseRes all stay exactly as they are.

There are no edge cases in logic, because no condition or value changes. The one subtle risk is mixing up two of the three while editing, for example passing the OK path where the No path belongs. Both are Strings, so the compiler would not catch that. I'll check each call site against its old name.

A test, or a manual check, should confirm that a successful tap still plays clickOK.mp3 and a miss plays clickNo.mp3. The countdown should start looping once timeWidth is at or below 15 and play once when it runs out. hideNotify should still pause both the game music and the countdown clip. If MusicTools can be stubbed, recording the path strings passed to createMusic, playMusic and pauseMusic, and comparing them to the current behaviour, would show that nothing changed beyond the names.